When someone buys VIP as a gift for another person and ticks the invoice option on the pay sheet, the invoice details they fill in never reach the order. The order is created with only the pay type, price entry and recipient phone, so no invoice can be issued for the purchase. The group purchase flow has the same gap. Both flows should carry the invoice the buyer entered on the pay sheet into the created order, with an empty value when no invoice is wanted. Otherwise buyers who need receipts, especially businesses, cannot get them.

In the gift-VIP activity, the PayVipDialog callback takes the pay type from args[0] and the post id from args[1]. It treats args[2] as a post id, stores it in the field selectedPostId, and passes it through checkUserThenOrder into createOrder as a parameter called userID. createOrder never uses that value. It sends pay_type, order_type, post_id and phone, so the third argument is dropped. The pay sheet now places its invoice JSON in that position, or "" when there is none. That is why the invoice is lost: the value arrives, but it is mislabelled and thrown away.

The fix is to treat args[2] as the invoice string. I rename the parameter to invoice in both checkUserThenOrder and createOrder, and createOrder puts it into the request map under "invoice". I also drop selectedPostId. It only served this mislabelled path, though I still need to confirm nothing else in the activity reads it. I could keep stashing the value in a field, but passing it straight down the call chain is simpler and avoids stale state between dialogs. The empty string is sent as-is rather than skipped. That keeps the request shape uniform, and the server probably reads "" as no invoice. The comment on the dispatch callback should describe the new argument order.

The enterprise group purchase fragment needs the same change. It currently passes "" as a coupon id that createOrder ignores, so it should read params[2] and send it as "invoice". Other PayVipDialog callers probably need checking, since they all receive this third argument now. A test should open the pay sheet, tick the invoice box, fill in the invoice form and pay. It should then confirm that the created order has the entered invoice title attached, and that an order without an invoice still goes through.